The mod ID "simple_upgrades" is hard-coded as a string literal in several places: the recipe serializer's registry name, item registration, the @Mod annotation and the data generators. If the ID ever changes or gets mistyped, registrations silently land under the wrong namespace. Every use should come from one source of truth.

Serializers registers RECIPESERIALIZER in onRegisterSerializers with a ResourceLocation built from the literal "simple_upgrades" and the path "upgrades". SimpleUpgrades already declares a public static final String ID with that same value. So the serializer, the item registration loop in Registry, the @Mod annotation and the DataGen providers (ItemGen and the Lang LanguageProvider) each keep their own copy of the string. Nothing ties them together, so they can drift apart. I want every one of them to reference SimpleUpgrades.ID. In Serializers that means importing com.norlera.simpleUpgrades.main.SimpleUpgrades, since it lives in a different package.

Because ID is a compile-time constant, it is also allowed inside the @Mod annotation. The resulting registry name stays "simple_upgrades:upgrades", so existing recipe JSON should keep resolving. After the change, it is still worth grepping for any leftover literal, for example in resource paths or other providers. A useful test checks that the serializer's registry name namespace equals SimpleUpgrades.ID and that its path is "upgrades".